On the advance pay message screen, pulling to refresh or loading more before a record with a body has arrived leaves the spinner running forever. A reply that arrives after the view is gone can also crash. The refresh state should always end cleanly.

Right now getData only sends the CallingApi.queryAdvanceList request once a record with a body has arrived. Otherwise it does nothing at all. The pull-to-refresh and load-more gestures still start their animations, and nothing ever calls finishRefresh or finishLoadMore, so the indicator stays stuck. I'll add an else branch that ends both states right away. That keeps the "no data yet" case quiet, with no request sent, but the UI doesn't hang. This branch runs synchronously, so I assume refreshLayout is already bound there. That is probably true, since getData is reached from the layout's own listeners, but it's worth confirming for every caller.

The second issue is in the async callback. onClick uses refreshLayout with no check. If the fragment's view is torn down before the reply comes back and refreshLayout is cleared, this throws. An early return when refreshLayout is null skips the finish calls and the adapter rebuild, which is the right thing once there is no list to update. Tests should check that the spinner stops when no record has arrived, and that a late reply after the view is released does nothing. The doc comment needs updating to match.